When a callee's app opens the incoming-call screen, the call's state should already read ringing without anyone setting it. Today the test helper has to force that state by hand before opening the screen, so the test never checks what a freshly started app really holds.

Right now `AudioConfig.Audio_State` is a static String with no initial value. The `incomingCall()` helper in the chat test sets it to "0" before building `RecivedAdudioActivity`, which hides what a fresh app actually has. In the real callee process nothing sets it before the ring screen appears, so it probably starts as null and is later sent as videoState. The fix belongs in `AudioConfig`: initialise the field to "0" and extend the doc comment to say it means ringing until a call says otherwise. Once that is done, the helper no longer needs to set it.

Removing that assignment brings a new risk. Robolectric may share classes across tests, so a static left at "2" or "5" by an earlier test would carry over. I therefore give `olderCalleeScreenDeclinesOrAnswersAndHangsUp` its own sandbox with `@Config(instrumentedPackages = "com.ixvafen.wuhuhui.TRTC")`, so the TRTC classes load anew, just as a callee's app starts fresh. The test should confirm that a new screen sees ringing first, and that declining, answering and hanging up then send the right states. Other tests that read this field still need a look.